In the ticket-purchase screen's payment-return handling, the local names for the result code and trade status pulled from the returned intent are unclear (resultCode1, tradeStatus1). Rename them descriptively and match the naming used by the merchant custom-amount payment screen, without changing behaviour.

When the activity gets control back for P_TO_M_AUTH_P_TO_M_AUTH_INFO_INTENT_QR_REQUEST_CODE with non-null data, it reads the "resultCode" and "tradeStatus" extras into resultCode1 and tradeStatus1. It then calls setResult(RESULT_OK) only when tradeStatus equals DoPaymentResult.TradeStatus.TRADE_FINISHED and the result code is "0". The numeric suffix is unclear and probably suggests other variables that don't exist. The custom-amount activity uses equally opaque names, sa and ts. I'll rename the pair to resultCodeFromMerchant and tradeStatus in both activities so the same handling reads the same way in each place.

This is a pure rename. The extra keys, the condition, the null-data path and the comment on when RESULT_OK is set all stay as they are. The one thing to check is that tradeStatus doesn't shadow a field in this class. A test should confirm that RESULT_OK is set only for TRADE_FINISHED with "0", and that no result is set for any other combination or for null data.